P5OR03L, like many other programs, still injects the LO user-interface access module through the old UiaModule type. That type is being replaced by the renamed generated class in com.telbetix.erp.module.LO.gen. The program needs to reference the new type so it keeps compiling and wiring the same collaborator.

Today P5OR03L imports com.telbetix.erp.module.LO.gen.UiaModule and has an @Inject field uiaModule of that type. The LO generated class now has the name ua3UIA, so the old import will no longer resolve. The same substitution happens across many RPJProgram subclasses, such as GMMV06L, SFVG35, BRMT01L and CQGP30C. I swap only the import and the declared field type. The field name uiaModule stays the same, so every call site in the program body keeps working unchanged. That holds only if ua3UIA exposes the same methods that UiaModule had, and I should check that against the class.

An adapter or a keep-alive alias for UiaModule would add indirection for no gain. Every consumer is updated in one sweep, so a direct type change is cleaner. The lowercase class name is unusual, but I keep it exactly as the LO package defines it. A test only needs to confirm that P5OR03L compiles and that injection gives a non-null uiaModule. The program's existing behaviour should stay the same.